The refresh effect used by the pull-to-refresh feed screen sits in the refresh package and is built with an extra trailing argument that is always null. It should live with the other feed UI pieces and take only the values it actually uses, so the screen code reads cleanly.

Right now `ComposeUtils.RefreshableScreen` reads the view, a refresh state and the keyboard controller from the composer. It then hands `z0.c_2.f` a `RefreshEffect` keyed on `isRefreshing`, built from `isRefreshing`, `onRefresh`, the view, the `RefreshViewModel`, the keyboard controller and a literal `null`. That last slot carries nothing from the screen. It is probably an internal slot the effect fills in itself, so callers should not have to supply it. The effect also belongs with the feed UI classes such as `FeedContentLambda` in `app.feed.ui`, rather than next to `RefreshViewModel` and `RefreshableScreenRestart`. Those two stay in `app.refresh`.

I am moving `RefreshEffect` into `app.feed.ui` and giving it a five-argument constructor. I am not keeping an overload with the dummy argument, because two shapes for one effect invite confusion. In this file that means changing the import and dropping the `null` from the call. Any other place that builds `RefreshEffect` or imports it from `app.refresh` still needs a look, because the old package path will stop resolving. The effect must stay keyed on `isRefreshing`. A test should pin down that toggling `isRefreshing` still runs the effect with the same view, view model, keyboard controller and `onRefresh`.